Several test classes repeat the same setup: start the handset, wait for the title, press select and reach the menu. They also repeat the steps of holding a key until a match's result appears and then waiting for the field to sink. The copies drift, so both sequences should live in one place the tests share.

EndlessTest's setup calls Handset.start(true, null), waits for screen 3, presses SELECT and waits for screen 6. StoryTest, TwoPlayerTest and TaskTest do the same. To top out, EndlessTest sets Display.keypad to 1 << DOWN, waits for screen 19, clears the keypad, then later calls frames(16). StoryTest repeats that inline, and TwoPlayerTest has its own private topOut. I'll add two helpers to Handset. One starts the handset and goes to the menu, returning the player. The other holds a key until screen 19, releases it and waits 16 frames for the loser's field to sink. Handset is where start, screen, press and frames already live, so the helpers belong there rather than in a base test class. TwoPlayerTest's topOut then goes away.

One catch: in EndlessTest the frames(16) wait came after the score read. With the helper it comes before. That should be harmless, since the game is already on the result screen. Once the helper handles the keypad, EndlessTest and the others no longer need the Display import. TaskTest only waits for the clock to run out. It can call the helper with key 0, a key the single game probably does not use. The tests themselves should still check the same things: the kept hi-score, missF, and the star counts.